Three things in the applet do not work. Text typed or pasted into the paste field is ignored, so pasted data never reaches the application. A "Reload Data" command is wanted that re-reads the data and shows the current theme again. Starting a cartogram should also remember which variable was selected beforehand, so it can be returned to afterwards.

The paste field's TextListener has an empty textValueChanged, so edits go nowhere. The enclosing PasteArea has an owner that can accept text through setTextData. I forward pasteField.getText() to that owner on every change. That keeps the field and the owner's copy in sync without adding a separate "apply" button. It does mean setTextData runs on every keystroke, which probably still needs a look for performance.

In doCmd, the "Start Cartogram" branch does not record the state it leaves. I store choiceDat.getSelectedItem() in varBeforeCarto before either cartogram path runs, so the polygon path and the other path both see it. The field needs a declaration, and whatever restores the variable needs to read it. For "Reload Data" I take the current theme's name, replace daten with a fresh Daten, and call setTheme with that name. Rebuilding Daten is simpler than trying to invalidate its caches. A test should check that a reload keeps the same theme active, and that the saved variable matches the one selected when the cartogram started.